The pet screen does not do enough. It has no header showing the pet's picture, name and last weight, and the name and weight cannot be edited from it. Yesterday's summary always shows an empty visit-type breakdown. There is also no way to reach the pet's insights from this screen, because the insights route has no screen yet. The pet screen should open with an editable header, fill the breakdown with the types of yesterday's visits, and give an "Insights" entry that opens the pet's insights. That gives owners one place to see and correct a pet and to drill into its trends.

Today PetScreen shows the not-found message when the pet is missing. Otherwise it computes yesterday's summary with RobotInsights.daySummary and hands it to VisitSummaryLambda. It passes emptyList<VisitType>() as the visit types, so the breakdown is always empty. After that it renders ReportContent kind 1 and a single "Visit history" option row that opens "visits/$petId". Nothing draws a header above the summary. ScreenLambda has no screen for petInsights, scale, recap or visit and throws for them, so a link to insights could not work until now.

PetRoutes now exists and holds these routes, and ScreenLambda dispatches kind 10 to PetRoutes.showInsights. That lets me add what is missing here. I call PetRoutes.header with the navigator, state and pet right after the null check, so a missing pet still gets only the message block. The header's menu edits the name and weight. I'd rather keep that logic next to its edit dialog in PetRoutes than inline it in this screen. For the breakdown, I collect the readings with RobotInsights.readingsOn(visits, PetScreens.today()) and map them through PetRoutes.visitTypes. Using the same date value as daySummary should keep the breakdown and the summary figures on the same day. I still need to check how readingsOn treats that date, given that the summary is meant to be yesterday's. Then I add an "Insights" option row before "Visit history", styled the same, opening "petInsights/$petId". I update the KDoc to describe the header and both links.

A test should pin down three things. The header appears only when the pet exists. The breakdown is no longer empty when yesterday has readings. Tapping "Insights" navigates to "petInsights/{id}" with the right id, and "Visit history" still opens "visits/{id}".